IpcTransportModule and its sibling factory classes still depend on Dagger's Factory and on javax.inject Provider. The project's in-house injection types should replace them. The goal is to drop those external dependencies and keep the factories' behaviour and their of/create signatures working the same as before.

Right now IpcTransportModule implements dagger.internal.Factory<BundleRequestsProcessor>. It holds two javax.inject.Provider fields, one for Context and one for BundleMessageMapper. The constructor and the static of method take those providers and only store them. The problem is the dependency itself. Many factory classes across the project import Factory and Provider, and the codebase now has its own equivalents in the unnamed package: AuthToken stands in for Factory and BrickProvider for Provider. The name AuthToken is unclear for a factory interface, but it is the one that exists.

I swap the imports and the types, and I keep field names, parameter order and the of entry point unchanged. Adding an adapter layer would leave the Dagger dependency in place, which defeats the goal. Every sibling factory needs the same substitution in the same pass: PushNotificationStoreModule, IpcModule, SyncServiceFactory, the AppModule-backed factories and the others. Call sites that build these factories with Dagger providers also need a check. The get body probably depends on Provider.get, so BrickProvider presumably exposes a matching method, and that is worth confirming. A test should verify that of wires both providers and that get still produces a BundleRequestsProcessor from them.